The right-click trade procedures, such as the femboy NPC one that swaps the held item for hair, carry needless boilerplate. A pattern variable is misleadingly named after armor, stacks get an explicit count of 1 they already have, and a throwaway stack exists only to compare item types. Clean this up without changing in-game behaviour.

Right now execute tests the main-hand item of any LivingEntity against Items.f_42574_. The pattern variable is called _entGetArmor even though m_21205_ reads the main hand. For a Player it then builds a hair ItemStack and sets its count to 1 with m_41764_ before handing it to ItemHandlerHelper.giveItemToPlayer. It also builds a fresh stack of the held item only so the removal predicate can compare m_41720_ against it. A stack built this way probably already has a count of 1, so that setter looks redundant. The predicate can compare s.m_41720_() directly to the constant, and the (int) cast on the literal 1 does nothing. I'll rename the variable to _livingEntity.

I'm keeping the two separate instanceof Player blocks and the advancement step untouched, because restructuring them isn't the goal. The Boykisser procedure repeats the same pattern, so it gets the same treatment. Any other generated procedures built this way probably deserve a look too. A test should confirm that exactly one matching item is removed, that one hair item is given or dropped when the inventory is full, and that non-player living entities receive nothing.